The feedback test keeps its own private helper that flattens a view tree into a list of views. The debug-pages and settings tests carry identical copies. That duplication should go: every Robolectric test should walk view trees through one shared helper in the backend session support, so the helpers cannot drift apart.

In FeedbackTest, a private views(root) returns the root followed by every descendant, recursing through ViewGroup children. The only reason the file imports ViewGroup is this helper. DebugPagesTest and SettingsTest each define the same function, and DebugPagesTest also builds a texts helper on top of it. I am moving the walk into BackendSession, next to waitFor, which these tests already import. BackendSession already serves as the tests' shared support object, so it is a better home than a new utility file.

In this file the change is small. I delete the private function and the ViewGroup import and add an import of BackendSession.views. Call sites stay as they are, so the function needs the same name and signature, and it must keep including the root itself and returning views in pre-order. DebugPagesTest switches to a shared shownTexts in the same way. No new test is needed here; the existing feedback test should pass unchanged.